The analytics agent and the local storage helper pass flags and numbers around as boxed objects and then unwrap them by hand at every call site, such as the lock check, the "activate all users" flag, the user-enable percentage and the upload flush rate. This is noisy, and a boxed return from storage invites a null where a plain true or false is expected. Storage and config lookups should hand back plain primitive values, and the agent should use them directly. Activation, lottery and attribution behaviour must stay exactly as it is.

Right now LocalStorage.getBoolean returns a Boolean wrapper even though it only forwards SharedPreferences.getBoolean, which already returns a primitive. So the value gets boxed on the way out, and DeltaDNAAgent calls booleanValue() on it in the LOCK check. The same manual unwrapping happens with the config helper: getBool for isFirstSessionAfterInstall and ACTIVATE_ALL_USERS, and getInt for USER_ENABLE_PERCENTAGE and FLUSH_RATE. The attribution code does the same with isFb before it decides whether to add the adgroup and campaign fields.

The cause is simply that these accessors expose wrapper types where a primitive is the natural contract. Every one of these getBool, getInt and getBoolean lookups is given a default value, so callers never need a null to mean "missing". I am changing LocalStorage.getBoolean to return boolean. The config getBool and getInt accessors probably get the same treatment in their own file, and once they return primitives, calling booleanValue() or intValue() on them no longer compiles. So these calls have to go anyway, and not only for tidiness.

I could keep the wrapper returns and lean on auto-unboxing, but that keeps the null risk inside the signature and hides it. Returning primitives from the accessors removes it at the source. I am not touching isFb's declaration. It is still put into attributionData as an object, and using it directly in the if condition unboxes it just as booleanValue() did. If it could ever be null, the code throws exactly as it does now, so behaviour there does not change. Whether isFb can ever be null still needs a look where it is parsed.

The control flow must stay identical. The lock condition is still activateAllUsers OR not LOCK, with LOCK defaulting to false. The percentage still defaults to 100, and the upload repeat rate still defaults to 30 seconds. The first-session flag still defaults to false and still overrides the assignment just before it. Other callers of LocalStorage.getBoolean and of the config getters elsewhere in the project probably unwrap the results the same way and will also need their booleanValue() or intValue() calls removed. I need to search for those before the build is clean.

For tests, I want to pin LocalStorage.getBoolean returning the stored value, and the default when the key is absent. In the agent, configure should still stop when LOCK is set and activateAllUsers is off, and should proceed when activateAllUsers is on. The flush rate handed to setBackgroundEventUploadRepeatRateSeconds should be the configured value, or 30 when nothing is configured. On the attribution side, the adgroup, adgroup ID and campaign ID fields should appear only when is_fb parses as true.